The order-options screen's analytics calls for starting a feature purchase (FeatureAdBegin) and cancelling checkout (FeatureAdCancel) still use the old way of naming the page. They should go through the consolidated tracker's page-name setting, like other screens, so these events carry the page name consistently.

At the moment trackBeginFeatures and trackCheckoutCancelled in OrderOptionsFragment build an AnalyticsTracker and name the page with setScreenName. The first passes the recent page view from AnalyticsUtils.getRecentPageView(1). The second passes getTitle(). The tracker is now one builder. It keeps a single pageName field, set through setPageName, and sends a hit as an event, a page view or a screen view. Since other screens are moving their setScreenName and withPage calls to setPageName, I do the same here. I don't add a separate screen-name path, because the tracker holds only one page name. I change only the page-name call. The ad, the BumpUp custom param, the purchasable-items param, the event names and the Apptentive engage call all stay as they are.

The null check on itemPackage still skips tracking when no package was loaded. A test should pin that FeatureAdBegin and FeatureAdCancel carry the expected page name. It should also cover that nothing is sent for a cancel when itemPackage is null. The rest of the project probably still needs a look for other setScreenName callers.